Wire.inflate hangs when it is handed a deflate stream that was compressed against a preset dictionary. Today the call spins forever instead of failing, so one malformed or hostile payload can stall whoever is decoding it. The call should fail promptly with an IOException, as it already does for streams that end early, carry data left over, or are not deflate at all.

In Wire.inflate the loop calls inflater.inflate into raw until done reaches size. It breaks out when a call returns zero bytes and the inflater reports finished() or needsInput(). That guard exists because a stream that ends early would otherwise return zero bytes forever. A stream whose header asks for a preset dictionary hits the same trap from another direction. Inflate returns zero, needsDictionary() turns true, but finished() and needsInput() both stay false, so the loop never exits. I add needsDictionary() to the same break condition and update the comment. After the break, done falls short of size and the stream isn't finished, so the existing checks after the loop should throw the IOException. That path still needs a quick look to confirm. I don't want to supply a dictionary, because the wire format has none to offer. Treating this as corrupt input is right.

The test builds such a stream with a Deflater given setDictionary on a few bytes. It compresses the existing raw test data, trims the output to the bytes actually written, and asserts that inflate with the right size throws IOException. Without the fix the test would hang, not fail, so I wrap it in assertTimeoutPreemptively with a five-second limit. That keeps a regression from freezing the test run.